The message handlers in MeFragment and several other screens switch on raw integers such as 9000, 1007, 1021 and 9025. Nobody can tell what an event is without cross-referencing elsewhere, and a code that is renumbered or mistyped goes unnoticed. The handlers should refer to events by their meaning, using the project's shared message-ID definitions. Behaviour must stay exactly the same: every case still fires for the same message as before.

Right now MeFragment's handler dispatches on literal values. 9000 and 9029 drive onCheckViersion with true or false. 1007 goes to onLoginSuccess, and both 1001 and 1021 fall through to onLogout. 1031 fetches the avatar, 1003 and 1004 go to onGetUserInfo, 9017 to onNotify and 9013 to onPersionNickChange. 9025 calls HttpRequestAdapter.getUserInfo directly. The comment above the switch has to explain the pairing because the numbers themselves say nothing. MainActivity, HomeFragment and YouzanFragment repeat the same literals, so a shared vocabulary clearly belongs in com.garrevan.base.define.ID. I'll import ID and replace each literal with its named constant: CHECK_VERSION_OK/FAIL, LOGIN_SUCCESS, USER_LOGOUT, USER_KICK_OUT, GET_USER_AVTAR_OK, GET_USER_INFO_OK/FAIL, MSG_NOTIFY, PERSON_NICK_CHANGE and UPDATE_CHANGE_AVATAR_SUCCESS. I'll keep the existing spellings even where they look odd.

I'm using the existing ID constants rather than local private finals per class. Local copies would duplicate the values and could drift apart across fragments. The constants must be compile-time static finals, or the switch won't compile. I still need to confirm that each one equals the literal it replaces, especially that USER_LOGOUT is 1001 and USER_KICK_OUT is 1021 in the shared fall-through. Two constants with the same value would fail as duplicate case labels. The other handlers change in the same way. A test should send each old numeric what and assert that the same handler runs.